The banker module's dialog cache still hands out the old generic shared dialogs for form editing, info display, parameter entry and party selection. Those are being replaced across the client by purpose-built shared dialogs for modifying an entry, clearing a document, entering report parameters and assigning a worker, each driven by its own handler contract. The banker needs to open these newer dialogs through its existing dialog accessors. It should keep the same one-instance-per-dialog caching and reopen-after-close behaviour, so the banker screens stay consistent with the rest of the client.

DialogManager keeps one lazily built instance of each dialog in a field. Each getter builds the dialog on first call, attaches a WindowAdapter whose windowClosed clears that field, and returns the cached object. As the comment on getFormDialog says, the handler argument only matters on first creation. Four of these getters, getFormDialog, getParamDialog, getPartyDialog and getInfoDialog, are typed against the generic commonUI dialogs FormDialog, ParameterDialog, PartyDialog and InfoDialog, and their handler interfaces FormHandler, ParameterDefinition, PartyHandler and InfoSource.

The need comes from commonUI moving to purpose-specific dialogs. ModifyEntryDialog takes an EntryModifier, ClearDocDialog takes a ClearDocDialogHandler, and WorkerAssignDialog takes a WorkerAssignDialogHandler. By the same pattern, a ReportDialog built from a ReportDialogHandler should take the parameter role, though I still need to confirm its constructor. The banker is tied to the old types, so I will map each slot to its counterpart: form to ModifyEntryDialog, parameters to ReportDialog, party to WorkerAssignDialog, info to ClearDocDialog.

I will change only the types of the four fields, the return and parameter types of the four getters, the constructor calls and the imports. I'll keep the field names (formDialog, paramDialog, partyDialog, infoDialog) and the getter names. Renaming them to match the new dialogs would be tidier, but it would force changes in every caller for no behavioural gain. The odd pairings, such as a "party" getter returning a worker-assignment dialog, are acceptable for now. The other dialogs in the manager, NewTransactionDialog, ChequeEntryDialog, ListDialog and CashEntryDialog, stay as they are.

On close behaviour, the new dialogs register their own windowClosed listener. ModifyEntryDialog calls handler.reset(), and WorkerAssignDialog and ClearDocDialog call handler.clearInstance(). The manager's listener is added after construction, so on close both the handler's cleanup and the manager's field reset run. Neither depends on the other. Cancel paths end in dispose(): ClearDocDialog calls onCancel then dispose, and the other two go through closeDialog. With DISPOSE_ON_CLOSE, both the window-close path and the cancel path should lead to windowClosed, so the cache is cleared either way. A submit or save does not dispose by itself, so the cached dialog survives until the handler closes it. The constructors take their owner frame from ClientDataCache, so building a dialog lazily still depends on that frame being ready at first use. That is the same timing as before.

Callers of these four getters must now pass objects that implement the new handler interfaces. They probably live in BankerHandler and the banker controllers, and I still need to check them. Any code that used methods specific to the old dialogs on the returned objects will also need to move to the new accessors, such as getDateField, getValueField, getReasonField and getWorkerField. I also need to check whether anything else in the banker still imports the old types before those are retired.

A test should pin down several things. The first call to each getter builds the new dialog type with the given handler. A second call returns the same instance and ignores a different handler. After the dialog is disposed, the next call builds a fresh instance. Closing also triggers the handler's reset or clearInstance exactly once.